The hand-written Apollo operations build their response adapters through the `Adapters` helper. Some call `Adapters.obj`, others the awkward `obj$default` form with extra placeholder arguments. This is inconsistent and hard to read, and it ties us to that helper's entry points. All operations, including TripsQuery, should build the object adapter the same plain way.

Right now `TripsQuery.adapter()` returns `Adapters.obj(CurrentUserDataAdapter.INSTANCE, false)`. Elsewhere, queries like CurrentUserShortQuery and RestartTrialMutation call `Adapters.obj$default(..., false, 1, null)`, which passes a mask and a null just to get the default. Both paths only wrap a data adapter in an object adapter with buffering off. Constructing `ObjectAdapter` directly with the same two arguments says that outright and reads the same everywhere. I keep `false` explicitly and do not rely on a default, so buffering stays as it is today.

The change is mechanical. I swap the `Adapters` import for `ObjectAdapter` and use the diamond constructor, which infers `TripsQuery.Data` from `CurrentUserDataAdapter`. The same edit has to go into every operation that still references `Adapters`, and I should grep for any leftovers. A test should parse a sample trips response through `adapter()` and check the resulting `Data` is unchanged.